The activity starts its error-flow collection by calling the flow helper through its object name and passing itself in as an argument. That reads clumsily next to an idiomatic Kotlin extension call. The call should read as one on the activity itself, with the same start/stop lifecycle behaviour.

Right now `onCreate` calls `FlowExtensions.launchAndRepeatOnStarted(this) { ... }`, handing the activity in as the lifecycle owner. The block collects `lineViewModel.errorFlow` into an `ErrorFlowCollector`. The comment above it explains that collection runs only while the activity is at least started and restarts each time it starts again. I want to import `launchAndRepeatOnStarted` directly from `FlowExtensions` and call it with the activity as the implicit receiver. That assumes the helper can be called as an extension on a lifecycle owner. Since no other file changes, I still need to check that it is already declared that way. If it is not, this will not compile. I am not adding a local wrapper, because that would just duplicate the helper.

Behaviour should stay identical, so the comment still holds as written. Inside the block, `this` is probably the coroutine scope and not the activity, so I keep the explicit `this@PbxLineStatusActivity` label for the collector. I will also check that nothing else in the file still uses the bare `FlowExtensions` import, since I am replacing that import. A test only needs to pin down that errors still reach the collector after the activity is stopped and started again.